Several sentinel numbers are scattered through the app as bare literals, and their meaning is only explained in comments. One example is the -9 id that marks the synthetic step choice in the article screen, and the -99 id of its wrapping modifier. The same holds for the adapters' view types and the network timeout. These values need names that can be shared, so the code and the paso fragment keep agreeing on them, and so readers no longer have to decode magic numbers.

In ArticuloActivity, the method that builds associatedChoicePasos adds a synthetic AssociatedChoice with id -9. It wraps the article's associatedChoices inside an AssociatedModifier whose idModifier is -99. Later, the loop that runs when cantidad is greater than 0 skips storing a CMC when associatedChoice.idChoice is -9. The plastic tax check further down still runs for that choice. ArticuloPasoFragment separately tests for idChoice == -9 to check and hide the radio buttons. Nothing ties these literals together, so a change in one place would silently break the others. I'm moving them to the shared CommonKeys object as ID_ASSOCIATED_CHOICE and ID_ASSOCIATED_MODIFIER. I'm importing CommonKeys in ArticuloActivity and ArticuloPasoFragment and using the constants at every use site.

I'm keeping the constants in the shared util object rather than in a companion object on the activity. The fragment needs the same value, and the other sentinels (guest address id, adapter view types, timeout) are being consolidated the same way. The constants must hold exactly the old values, -9 and -99, so behaviour stays identical. I'm leaving the existing comment that mentions -9 in place because it still explains intent. No logic changes otherwise. A test should confirm that the synthetic step still uses id -9, that it is excluded from listCMCs, and that the fragment still hides its options.